In the clock list adapter, the helper that styles a row is called setDisable and takes a parameter named disable, yet passing true gives the "on" look and false gives the dimmed look. The click listeners also use throwaway names like arg0. Anyone reading getView is misled about what the flag means. Names should say what they do, with no change in behaviour.

In ClockAdapter, getView ends by calling setDisable(cm.isOpen, holder). Inside it, a true argument takes the branch commented as "开启" (on) and applies the open text colours, and the Javadoc already says true means the alarm is on. So the name and the parameter say the opposite of what happens. I could flip the boolean at the call site and invert the branch to match the name, but that touches logic and risks getting the dimmed look wrong. Renaming to setOpenLook(boolean open, ...) keeps every branch as it is and lets the call read naturally as setOpenLook(cm.isOpen, holder). The method is public, so I still need to search the project for other callers of setDisable and rename them too. Changing the listener parameters from arg0 to view is cosmetic; neither body uses the parameter.

The same naming cleanup is happening in the other activities and adapters alongside this one, with no behaviour change. A test for this adapter should check that an item with isOpen true gets the open text colours and an item with isOpen false gets the dimmed ones. It should also confirm that a long press still deletes without opening the editor.